The report_columns filtering in KafkaConnectionFactory is hard to follow. Names like responseArray1, jo and jo1 do not say which object is the requested column and which is the mapping entry. Someone changing the filtering or date-format handling can easily mix them up. Give these variables clear names, and keep the output exactly as it is: same entities, same order, same dateFormat values.

In the report_columns branch, the code walks the requested columns in order. For each one it scans every mapping entry in responseArray. When an entry's columnName equals the requested columnName, it copies the request's dateFormat onto that entry and appends it to a second array, which becomes the "entities" value next to dbType. Without report_columns, the full responseArray is returned. The logic is fine. The trouble is that jo, jo1 and responseArray1 hide which side of the comparison is which. I'll rename them to reportColumn, entity and reportEntities, which match the explanatory comment and the JSON keys.

This is a pure rename, so control flow, the equals check (still called on the entity's columnName), and the mutation of the shared entity object all stay the same. A request naming the same column twice will still add the same entity twice. I'm leaving that alone here. The companion class KafkaConnectionThread gets the same treatment: kk becomes element and birdFormatter becomes utcFormatter. A test should check that a request with report_columns returns only the matching entities, in request order, each carrying the requested dateFormat. It should also check that a request without report_columns returns every mapping.